The engine's two core base classes, in package grt45eb4, have names that say nothing about what they are: ETerget is the base entity, and HYedfse is the gravity-driven body that moves by its speed and stops against "Solid" entities. Every game class and test that extends them, or holds lists of them, carries these unclear names. That makes the code hard to read and hard to pick up. The classes should have descriptive names, and all code that uses them should be updated to match. Behaviour must stay exactly the same.

Right now the entity base class in grt45eb4 is called ETerget, and its physics subclass is called HYedfse. That subclass holds gravity and maxSpeed, plus motionx/motiony, which move an entity unless a "Solid" is in the way. The platformer subclass that the player extends has the same problem under the name HTYER54. Nothing in these names tells a reader the role of the class. The plan is to rename them to Entity, PhysicsEntity and PlatformerEntity. In the files that use them, the effect is limited to import lines, extends clauses, declarations, constructor calls and casts.

I could bolt on a thin alias class instead and leave the old types alone. But Java has no type aliases, so a subclass would only add another layer. It would also leave findEntityWithType returning lists of the old type. A straight rename keeps a single type everywhere. Because the change is purely nominal, constructors, fields like gravity and maxSpeed, and the motion logic must stay byte-for-byte the same apart from the names. Every use has to move together, or compilation breaks. That covers the Block, Efefre, fade overlay (S34etvgte35) and menu (HT774) subclasses, the player's local variables and casts, the scene helper in UYT's add method, and collisionResponse overrides, whose parameter type must match the new base, or @Override fails. The world and camera classes probably reference these types too and still need a look.

In EntityTest, the Probe helper must extend Entity and override collisionResponse(Entity). Locals such as the floor, wall, camera target and the findEntityWithType result change type, and the falling body is built as a PhysicsEntity. The existing assertions stay as they are. They pin down that findEntityWithType hands back a copy the caller can clear without effect, that a body settles on a solid floor with zero vertical speed, that motionx advances by exactly the step, and that the camera behaves as before. Passing them shows the rename changed nothing.